The built-in browser misjudges a few kinds of address. A page whose host happens to contain ".rm" may be treated as a video instead of loading as a normal page, while a real video address that carries a query string may not open the download dialog. A download whose file name has no extension should not get a trailing bare dot in the suggested name. Relative video sources on a site root with no path, such as a bare host and port, should resolve to a correct full address. Users currently get wrong dialogs, missed videos and odd file names.

The browser decides whether a visited address is a video by looking at its text, and the download dialog builds a suggested name from the page title plus the file name. My guess is that the video check matches extensions like ".rm" anywhere in the string, which catches a host such as rmnews, and looks only at the very end, so a query like "?token=1" hides ".avi". The fix I want is to take the path part of the address, ignore the host and the query, and test whether that path ends in a known video extension. I prefer this over tightening the substring match, because only the path carries the extension. On the naming side, when the last path segment has no dot, the name should be the title, a hyphen and the segment, for example "Clip-stream", with no dot appended after it. For embedded video extraction, resolving a source like "/media/rel.mp4" against the current page probably breaks when the page has no path at all, so I should resolve against the address's scheme, host and port rather than cutting at the last slash.

The tests should check four things. A page on a host containing ".rm" adds no dialog. A video address with a query adds exactly one dialog. The download listener, given a URL with no extension, shows "Clip-stream" in the file name field. Getting embedded videos on a bare host root returns exactly the full address of the relative source. Other callers of the video check may need a look to confirm they still behave.